A Mana-fuelled machine rejects its own fuel when items are inserted from outside. Slot 2 takes only items with a furnace burn time, so mana dust cannot go in and coal can. The fuel slot should take whatever fuel the machine actually burns.

Right now func_94041_b, the item-validity check for slots, says slot 2 is valid only when getItemBurnTime(item) is above zero. Slots 0 and 3 accept anything, and slot 1 accepts nothing from outside. That check ignores the machine's Fuel field. A FuelType.Mana machine therefore lets coal into its fuel slot and turns mana dust away. The side-insertion test in the other file goes through func_102007_a, which probably relies on this check, and it expects that mana dust goes into slot 2 on a Mana machine while coal does not.

I keep the existing ternary and only change the burn-time part. When Fuel == FuelType.Mana I use MMM.getManaItemFuelTime(item), and otherwise getItemBurnTime, with the same greater-than-zero test. Rules for the other slots stay exactly as they are. I still need to confirm that getManaItemFuelTime returns zero for anything that is not a mana fuel. Tests should cover both the mana and coal cases on a Mana machine, and that a Base machine still accepts coal in slot 2.